The configuration class does not answer many questions the rest of the app now asks it. The application class and other call, chat, XSI and My Room code expect to read things like the signed-in user's chat and SIP identities, the chat domain, guest-link settings, message retention, My Room bridge details and several feature switches, under the names they already use. The configuration holds these values but offers no accessors for them, so those callers cannot build.

UcConfiguration already parses and stores the values: xmppUsername, xmppDomain, guestClientDomain, messageRetentionDays, defaultConferenceBridge, conferenceBridgeTitle, conferenceBridgeType, conferenceBridgeMedia, sipUsername, guestClientEnabled, chatComposingEnabled, myRoomEnabled, xsiContactsEnabled and callCenterAgentEnabled. What it lacks is public accessors under the names callers use. Those callers are not consistent. The same username is requested as the user JID, the user name, the XMPP user id and the IM login. Typing notifications are asked for in both singular and plural form. I could make every caller use one name each, but that touches many files across modules. Thin accessors on the configuration keep the fix in one place, and each value still has a single backing field.

Most accessors return a field directly. Two need care. The audio-only check compares conferenceBridgeMedia against "audio" with the literal on the left, ignoring case, so a missing media value gives false instead of throwing. The XSI My Room switch is true only when myRoomEnabled is set and isXsiEnabled() also holds, so My Room never looks usable while XSI is off. Tying the hunt-group-name switch to callCenterAgentEnabled, and both XSI refresh and contact enrichment to xsiContactsEnabled, is my reading of what those features depend on. That still needs a look against where each setting is used.

Tests should check that each alias returns the same value as its field. They should check that a null or "AUDIO" media value gives false and true respectively. They should also check that My Room enabled with XSI disabled reports false.